When a dragon peacock grazes on a grass block, it is supposed to regain 5 health. At the moment the heal does not stick, because health is kept on the server and the server never applies it. Grazing should actually restore 5 health in the game.

Right now the heal sits in m_7822_, the entity-event handler. It runs when event byte 10 arrives and the mob is not already eating. It sets eating and calls m_5634_(5.0F). That handler reacts to an event the server broadcasts, so it probably runs on the client copy of the mob. A heal there changes client-side health only, and the server value stays put. The grazing callback m_8035_ is what the grazing goal calls once the grass is eaten, and that runs where health lives.

I'll move the m_5634_(5.0F) call into m_8035_, right after super. The event handler then only flips setEating and still forwards repeat events to super. The baby branch, which adds 60 after super, stays as it is.

The test should spawn a peacock on a server level, set health to max minus 8, and call m_8035_ directly. Health should then be max minus 3. The peacock gets discarded afterwards.